When one of the terms and conditions has no delivery method, populating the invoicing terms data bean quietly stops at that term. Every later term is skipped and the caller gets a half-filled bean with no sign of trouble. Terms without a delivery method should simply be ignored. Real failures should reach the caller instead of only being traced.

Right now `populate` calls `iab.getDeliveryMethod().equals(...)` for each term. A null delivery method throws a NullPointerException. The surrounding `catch(Exception e)` only logs it through `ECTrace.trace` and returns normally, so the loop ends early. The `hasEmail`, `hasInTheBox` and `hasRegularMail` flags and their reference numbers then reflect only the terms read before the bad one. I will put the constant first in each comparison, as in `"eMail".equals(iab.getDeliveryMethod())`. A null then matches none of the three branches and the loop moves on to the next term. That is the smallest change and keeps the branch structure as it is. I could hold the method in a local variable, but that is not needed to fix this.

The catch also hides every other failure, for example a lookup error from `InvoiceTCAccessBean`. So after tracing I will rethrow the exception. I still need to check that `populate`'s throws clause allows the rethrow, and that its callers handle an exception where they previously saw a silent return. A test should cover three cases. First, a term with a null delivery method placed before an "eMail" term still ends with `hasEmail` set and `eMailRefNumber` taken from that later term. Second, an unrecognized method is skipped. Third, an access-bean failure propagates out of `populate`.